The response holder keeps its pending-request handle as the type `anetwork.channel.aidl.H5mN0` and cancels it through a method called `fwsXZ2`. Both names are meaningless, so the code is hard to read and maintain. The handle should use the project's descriptively named future interface and a clearly named cancel call. Cancellation on explicit cancel and on wait timeout must keep working as it does today.

Today `ResponseHolder` stores a listener of type `anetwork.channel.aidl.H5mN0`. It calls `fwsXZ2(true)` from `cancel()`, and again when `countDownLatch.await` runs past the request's `_sH9K4()` value plus 1000 ms, just before it throws "wait time out". From the context that call clearly cancels the in-flight future, but neither name says so. I'm switching the field and `setListener` to `anetwork.channel.aidl.ParcelableFuture` and calling `cancel(true)` in both places, with the same null guard and the same `true` argument.

Because the parameter type of `setListener` changes, every caller has to pass the renamed type. The implementing classes and the AIDL-generated stub also need the rename, and that probably includes the service side that hands the future to this holder. I still need to check each of those files. I'll leave the other odd names, such as `i742Er` and `_sH9K4`, for a separate pass. A test should check two things: that `cancel()` on the holder calls `cancel(true)` on the listener, and that a wait timeout cancels the listener before it throws.